On the read-word lesson, a learner who keeps failing the same word hears "try again" for too long before being told the lesson will move on. The skip prompt can also fail to play, or play at the wrong time. When loading the word data throws, the screen just stays blank. The skip prompt should come sooner and match what actually happens next, and a load failure should show the empty state.

`isStruggling()` returns true only when `failCount > 3`, so the learner has to fail many times before the skip branch is taken. I want it to kick in after the second failure, so the check becomes `failCount >= 2`. In `showScore`, `advanceOnScore(score)` runs first so that a later `playNext` uses the item chosen here, and `isStruggling()` is only checked afterwards when choosing the low-score sound. If `advanceOnScore` changes `failCount`, probably resetting it when it skips ahead, the sound reflects the new counters and not the attempt just scored, so the skip sound could go missing or play one attempt late. I could move the counter update after the sounds, but the existing comment says the order is deliberate. So I capture `struggling` at the top of `showScore`, before any counters change, and use that value to pick the sound.

In the data-loading method, the catch block only prints the stack trace and returns, which leaves the screen blank. I'll call `fragment.showEmpty("")` there, the same way the empty-collection case is probably handled, and I still need to check that. Tests should confirm that the second consecutive failure plays the skip sound, the first failure plays the retry sound, and a thrown exception shows the empty view.